When a notification article's request fails with a 400, the fragment waits for the server timestamp on the main thread and then retries. It retries every time, with no limit, and it keeps going even after the user has left the screen. A response missing fields also leaves the spinner spinning forever. The fix should not block the main thread, should retry a 400 only once, should leave a closed screen alone, and should always hide the spinner.

Today, the error listener in NotificationArticleFragment handles a 400 by running GetTimestamp and calling get() on it. That blocks the main thread until the task finishes. Then it calls makeJsonRequest, and if that fails with another 400, the loop starts over with no bound. If get() throws InterruptedException or ExecutionException, the exception is only printed and nothing retries. The success path has its own problem. When the JSON has no "push_notification" object, or it lacks id, title or content, the JSONException is caught before pbArticle is hidden, so the spinner never goes away.

I plan to run GetTimestamp asynchronously and retry from onPostExecute. I'll guard the retry with a retried flag so a 400 is retried only once. The retry also checks isAdded(), so a fragment that has already been torn down never fires a new request. The catch block will hide pbArticle, and the comment there needs to change to match. The ExecutionException import is no longer needed. Other code using GetTimestamp may also call get() and probably deserves a look. For testing, PushTest should open MainAppActivity from a notification tap and check that NotificationArticleFragment is on top. It should then stop and destroy the activity and let background work settle, so that a late response or retry arriving after the user has left does not crash.